On the topic summary screen, tapping a keyword in the cloud adds it as a chip, but the news list below stays the same: it still shows every article in the topic. Users expect the chips to narrow the list to articles that carry all the chosen keywords. Removing chips should widen the list again, and clearing them all should bring back the full list. Without this, the keyword cloud is decoration and gives no way to drill into a topic. The test for this screen should check the real filtering, not only that a chip appears.

In SpecialAbstractActivity the media request is built from language, countryNameZh and sentimentId. The keywords the user has picked, held in keyValue, never go to the backend. So picking a cloud keyword changes the chip row and nothing else. The fix is to send keyValue as the "keyword" parameter alongside the other filters. Tapping a keyword or a chip probably already triggers a first-page request, since the filters share that path. That request clears the list and re-attaches the adapter before the response arrives. I still need to confirm that chip clicks reach it, and that keyValue is written in the form the backend expects for several keywords. Filtering on the server fits better than filtering the loaded rows on the client, because paging would then only narrow what is already on screen.

The test in TopicTest currently clicks whatever keyword comes first in the cloud and only checks that a chip with the same text appears and that clicking the chip empties key_layout. I want it to pick by name. Selecting "芯片" must leave a single row, id 1001. Adding "人工智能" must still leave only 1001, the article carrying both tags, and that chip must sit second in key_layout. Then it removes chips one at a time from the front and waits for the list to return to 5 rows, both after the first removal and after the last, with key_layout empty at the end.

The edge cases are an empty keyValue, which must behave like no filter, and the order of removal. Removing the first chip should leave "人工智能", which matches 5 rows again in the fixture data. Because results are asynchronous, every list check uses Backend.await instead of reading the list straight away.